The spatial tree that indexes map elements misbehaves in a few cases. Adding an element to a branch whose matching child side is empty fails instead of storing it. A lookup can return false for an element that is in the tree when its coordinate on the split axis equals the node's pivot, because it may have been placed on the less-than side. Building the tree from several elements with identical bounding boxes gives a degenerate split. Elements should always be insertable, findable once inserted, and buildable from duplicate boxes.

Right now `addNode` on an internal node compares the value against `pivot` and recurses straight into `lessThan` or `greaterThan`. Nothing checks whether that child exists, so the recursion can dereference null. When the child is missing I create it on the spot. Its extents are a copy of `nodeExtents` with the pivot written in: on the less-than side it becomes the upper bound at `index + 4`, and on the greater-than side it becomes the lower bound at `index`. The new node uses `next_index`, the same as the recursive call would, so the axis keeps cycling, and I return true. This keeps insertion inside the tree. The alternative, making the caller handle empty children, would spread the logic around.

In `containsNode`, a value that is not below the pivot is only looked for under `greaterThan`. The build step can put an element whose coordinate equals the pivot on the `lessThan` side, so that search misses it. I keep the `greaterThan` search first. If it fails, I fall back to `lessThan` only when `isEqual(valueBounds[index], pivot)` and `lessThan` is not null. That tolerance-based fallback keeps the extra search narrow and avoids searching both sides every time.

In the build routine, `mid` is chosen by scanning for a split point. When every box in the range is identical, no level can separate them, and `mid` comes out below `firstIndex`. In exactly that case I check every element's four bounds with a new `allBoundsEqual` helper, which uses `isEqual` as the tolerance. If they all match, I split by position at the midpoint of the range. The cost is one extra scan, and it only happens in the degenerate case.

Tests should cover four things. First, insert into a node with an empty child on each side and check the new child's extents. Second, find an element whose coordinate equals a pivot and that sits under `lessThan`. Third, build from several identical boxes and confirm each one is contained. Fourth, confirm that ordinary builds produce the same splits as before.